The bind-mobile scene view still calls its SMS sub-view, the Rx chain and the subscription container through unclear one-letter methods such as a, b and d. It also passes a one-argument lambda where a no-argument action is expected. Sibling login scenes are moving to the descriptive names, so this view should match them. It should keep the bind button in step with the SMS view, drive progress, start the binding flow and clean up on detach exactly as it does now.

Today, onAttachedToWindow registers progress show and hide callbacks as lambdas taking an ignored aVoid argument. It takes getLoginBtnEnableEvent, calls .a(AndroidSchedulers.a()) and .d(this::setBindButtonEnabled), and stores the resulting Disposable with subscriptions.a(...). The binding flow starts through bindMobileViaSmsView.bindMobile(onSmsStateReset, onSkipFinished). onDetachedFromWindow checks !subscriptions.b() and then calls subscriptions.a(). Its comment describes that guard only in terms of b() returning true, which says nothing about what the check means.

The intent behind each call is clear from its use. The scheduler call switches to the main thread and the terminal call subscribes. On the container, the calls add, check whether it is disposed, and dispose. So I rename them to observeOn(AndroidSchedulers.mainThread()), subscribe, add, isDisposed and dispose, and reword the detach comment to say "already disposed". The progress actions become no-argument lambdas. I still need to confirm that setShowProgressAction and setShowContentAction now take a zero-arg action type. The flow entry point becomes onSceneChanged, which SmsLoginItemView declares with two Action0 parameters. bindMobileViaSmsView is probably that type, but I should check. I am keeping the same callbacks in the same order rather than inventing a new entry point. The surrounding files are being renamed in the same style, including Action0.call, doOnSubscribe and doOnTerminate, so this view should follow suit.

A test should pin down four things. Enable events reach setBindButtonEnabled on the main thread. The progress callbacks toggle showProgress and hideProgress. Detach disposes the container when it is live and does nothing when it is already disposed or null. onSceneChanged still receives onSmsStateReset first and onSkipFinished second.